The boolean that the ad platform classes take in showAds and isReady is called onlyLoaded, and it is passed back through onShowResult. The name does not say what the flag carries, which is whether the ad is a rewarded one. I want it renamed so that readers of each platform implementation, and of the listener callback, understand it correctly.

In ShenqiadPlatform, showAds(boolean onlyLoaded, ...) calls isReady(onlyLoaded). If an ad is ready it plays sqVideo. If not, it reports onShowResult(false, onlyLoaded, ...). isReady ignores the flag and only checks that sqVideo is non-null and isVideoReady(). So the flag's only real job is to be echoed to the listener, and "onlyLoaded" suggests a readiness filter that no platform applies. Calling it isAdReward matches what it carries.

This is a pure rename, so behaviour must not change. The Toutiao, Unity, Tencent and Upltv platforms get the same rename, including their comments, which say the flag is ignored or that Upltv always reports true. The abstract declarations in AdvertisementPlatform and the parameter name in the listener's onShowResult probably need the same rename, and I still need to check them. A test only needs to confirm the code compiles and that the value passed in is still forwarded unchanged to onShowResult when showing fails.